After Ann likes a post on Home's wall, the test only confirms the like reached the server and that the on-screen count reads "1". It never checks that the wall, opened again and loaded fresh from the server, still shows the post as liked with its count. A regression there would go unnoticed.

At present the like test in WallStreetFeedTest taps the like control. It waits until the server store has a FeedHandler.LIKE record for the key, asserts that the record's "deleted" flag is false, and reads "1" from the count view. All of that checks local view state right after the tap plus the write on the server. Nothing checks the read path, meaning that a wall freshly built from the server's data renders the like state. I think the server response or the row binding could drop the liked flag or the count, and the test would still pass.

So after those assertions I open Home for ann again, open the wall, and take row 1. The row at index 0 is the "new post" row. In that row I find the TextView with id R.id.like, then the ImageView inside the like view's parent. Using Robolectric's shadowOf, I assert the icon's drawable was created from R.drawable.ic_favorite_liked_18dp, and I assert the text is "1". The test still needs imports for ImageView and shadowOf, unless the file already has them.